When a library-account request fails at the protocol level (the account API call and the two bind/unbind requests), the progress dialog never goes away and the screen appears stuck. A failed third-party login can also block its worker thread with a looper and touch the dialog off the UI thread. Cancelling or failing the Facebook login leaves a profile tracker running, and retrying starts more of them. On any failure the dialog should close, the error toast should show without blocking the thread, and no stale Facebook profile tracking should remain.

At present the three request callbacks in this handler give onProtocalError an empty body. Their success paths presumably dismiss the progress dialog, so a protocol error leaves the dialog up for good. The fix in each case is to call dismissProgressDialog. These callbacks probably arrive on a network thread, so I'll post the call through mActivity.runOnUiThread instead of touching the dialog directly. That follows how the rest of the handler already talks to the UI.

The login listener's onError is worse. When the message is non-empty it calls Looper.prepare, shows a Toast, then calls Looper.loop. loop blocks the calling thread indefinitely, so the hideProgressDialog call after it never runs and the background thread is pinned. A second error on the same thread would also make prepare throw. Running the Toast on the UI thread avoids all of that. The string parameter has to become final so the anonymous Runnable can capture it. hideProgressDialog also moves into a runOnUiThread block, and I keep its try/catch in case the dialog or window is already gone. The empty-string branch stays a no-op for the toast, but the dialog now hides on every error path.

For Facebook, getFacebookProfile assigns a new ProfileTracker to profileTracker on each call without stopping the old one, so repeated logins leave several trackers listening. I'll stop any existing tracker before creating a new one. In the LoginManager callback, onCancel and onError will stop the tracker and set the field to null, so a cancelled or failed attempt leaves nothing behind. This needs a null check, because the tracker may not exist yet. I'm leaving the success path alone. The profile-changed handler probably already deals with the tracker there, but that still needs a look.

For testing, I'd simulate onProtocalError on each of the three callbacks and check that the dialog is dismissed. I'd fire onError with both an empty and a non-empty message from a background thread, then check that the toast appears, the dialog hides, and the thread returns. For Facebook, I'd cancel, fail, and retry the login several times and confirm that at most one tracker is active and that it is stopped after a cancel or an error.